The group-buy card binder puts its tap behaviour inside anonymous Rx subscribe lambdas. This covers the visitor-to-login redirect, the shop-name tap that opens the seller's page, and the card tap that either opens the goods detail page or shows the "已售罄" toast. Other code cannot reach this logic without binding a real view and firing a click. The same holds for the history and user-detail variants of the card. I want both tap paths exposed as plain, directly callable entry points so other consumers and tests can drive them. What users see must not change.

Today the binder sets up two throttled click subscriptions. On `llShopNameInfo`, a visitor is sent to `gotoLoginActivityByVisitor`. Anyone else first triggers `onItemChildViewClicked` with the shop-name view and then opens the user detail page for `userId`. On the card root, a visitor again goes to login. Otherwise the code reads `myOwn` from `vm.originVm.userVm`, treating null as "not mine". An owner always fires the callback and opens the goods detail page. A non-owner gets the sold-out toast when the bind-time `remain` is 0, and otherwise gets the callback and the detail page. All of this lives in closures that capture `holder`, `vm`, the info object and `remain`, so nothing outside can call it.

The fix is to move each handler into a companion function marked `@JvmStatic`. Each function receives what its closure used to capture: the context, the binder (so it can read `onItemChildViewClicked`), the holder, the item vm, the info object and the Rx event, plus, on the card path, the `remain` snapshot. I prefer this to making them instance methods. A static target with explicit arguments is easier for the consumer classes named in the doc comments to point at, and easier to call from a test. The subscribe lambdas shrink to a single call. `throttleFirst` stays at the subscription site, so the one-second debounce does not change.

I also want to flatten the card logic into one if/else-if chain. The old `else if (remain != 0)` after `if (remain == 0)` is just `else`, so merging them changes nothing. The visitor check has to stay first on both paths, ahead of any callback or navigation. The null-safe `?: false` on `myOwn` has to stay as well, so a missing `userVm` still counts as a non-owner. The view passed to the callback on the card path is now `holder.binding.root` rather than the `root` in scope. That is probably the same view, but it is worth a check.

`remain` must still be the value read at bind time and passed in as an argument, not re-read when the tap happens. That keeps the existing snapshot behaviour, including its staleness if stock changes after binding. `goodsId` and `userId` are read through a nullable info reference, so a missing info yields a null id exactly as the navigation helpers already receive on the shop-name path.

The history binder and the user-detail binder carry the same inline logic, minus the visitor check, and they get matching companion functions. I keep their behaviour as it is and do not add a visitor check there. The consumer classes mentioned in the comments, such as the FirstConsumer and SecondConsumer, probably need wiring to these entry points, and that still needs a look.

Tests should call the companion functions directly, without any click. On the shop-name path, a visitor goes to login with no callback, and a logged-in user triggers the callback and then opens the user detail page with the right id. On the card path, a visitor goes to login only. An owner with `remain` at 0 still reaches the detail page. A non-owner with `remain` at 0 sees the toast, with no callback and no navigation. A non-owner with positive stock triggers the callback and opens the detail page. A null `userVm` must behave as a non-owner.